The Radio71301 station screen no longer builds against the shared player, playlist, theme and dialog code that the other radio activities use. Several calls and listener implementations name methods and types that don't match those shared APIs, so the activity can't compile. The confirmation dialog is also built through calls whose meaning is unclear. Bring this screen in line with its sibling stations so that it compiles and behaves the same way. Its track context menu, delete-current-track flow, confirm dialogs, theme colours and track-info lookups should all work as they do elsewhere.

This activity is one of a family of near-identical station screens, and the same drift appears in each. It implements TrackListAdapter.ContextMenuListener, but its override is called onCreateContextMenu(ContextMenu, int). Radio71300's matching method is named onCreateTrackContextMenu, so mine probably no longer overrides anything. There are more mismatches. Deleting the currently playing track calls audioService.releasePlayer(), while the sibling screens call stopPlayback() in that exact sequence. The playlist is built with builder.withResources(...), while the others use fromResources(...) with the same four resource arrays. ThemeUtils.getThemedContext is assigned to an int and then passed to getPrimaryColor and getSecondaryColor, which makes sense only if it returns a Context.

The dialog code is the oddest part. showConfirmDialog and the track-info dialog chain single-letter calls: b(message), a(listener), b(listener), then c(). What they mean is unclear, and they don't read as standard AlertDialog.Builder methods. The comment in Radio71297 spells out the intent: the same listener is registered for both choices and tells them apart by the which value. So this should be setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create(). I keep the same listener on both buttons on purpose, because the existing handler already treats everything except BUTTON_POSITIVE as a refusal. Splitting it into two listeners would change behaviour for no gain.

For the track-info lookups, the stream branch uses a StreamInfoListener with onStreamInfo, and the tag branch uses a TagInfoListener with onTagInfo(TagInfo). The sibling screens have settled on TrackInfoTask2.Listener with onTrackInfo(StreamInfo), so I move both branches to that one interface. The tag branch is the edge case. Its callback parameter changes from TagInfo to StreamInfo. The body that posts to handler and opens the info dialog takes info as its argument. I still need to check that whatever it passes info to, probably showTrackInfo or something similar, accepts a StreamInfo and doesn't read TagInfo-only fields. The field declared as CacheStatusHelper becomes AudioCache, matching the other screens' cache fields. I need to confirm that every use of cacheStatusHelper in this file calls methods that AudioCache actually has.

I'm also importing AudioService.PlaybackState. It's probably referenced further down where playback state is compared, and I need to verify that those references resolve through this import and don't clash with any local name. The playerMode field is already typed PlayerType, which is the type the siblings are moving to, so it stays as it is.

I'm taking this route rather than adding adapter methods or aliases to the shared classes. The sibling activities are being moved onto the same names at the same time, so the shared API is the single source of truth. Keeping withResources or releasePlayer alive as aliases would only leave the screens drifting apart again. The replacements are one-for-one: the resource arrays, the playerType = 3 and setAutoStart(false) steps, and the setProgress2 reset to 0 all stay where they are.

Verification starts with the activity compiling and the override annotations holding. After that, a check should confirm that long-pressing a track shows the context menu, and only for indices that playlist.isValidIndex accepts. Deleting the current track should stop playback and reset its cached progress to 0. The confirm dialog should show a message, OK and Cancel. OK should reach the listener as BUTTON_POSITIVE, and Cancel and back should both count as a refusal. Both the stream and non-stream track-info paths should open the info dialog, and the toolbar colours should come from the themed context when the toolbar_theme attribute is set.